In the 2.0 AEL config dialog, a control-click on the selected template row deselects it. The dialog is then left with no template, so the ITM checkbox state no longer matches any template. One template should always stay selected.

The templates table uses a fresh DefaultListSelectionModel in SINGLE_SELECTION mode. Its listener reads getSelectedRows and takes the template name from the last selected row. When nothing is selected, templateName stays null. Row 0 is selected once the listener is attached, so normally a template is set. But a control-click on the selected row goes through the model's removeSelectionInterval and clears the selection. The dialog then ends up with no template. I'll override removeSelectionInterval in an anonymous subclass so it does nothing. Selecting another row still works, because single selection replaces the selection rather than removing it. I'd rather do this than handle null in the listener, because the rule is that the dialog always keeps a template. Once the override is in place, the comment about the null case no longer holds and goes away. Clearing the whole selection is a separate route that this override probably doesn't catch, and it is worth a check.

The test should select a template, then call changeSelection on the selected row with toggle set to true on the EDT. After that, editOK should still configure the dialog. This mirrors the control-click path exactly.